The Halloween theme's fourth row adapter still builds against the old dp helper and the old `preload` video-container interface. The rest of the theme pages are moving off these onto the shared screen utilities and the `app.preload` player. Until this adapter moves too, its holders cannot be handed to the new paged player, so the row cannot autoplay. The adapter also no longer matches the renamed replay button in the item layout. Nothing the user sees should change: rounded thumbnails, a replay button that appears once the video is downloaded, and tapping an item.

Right now `Kind4ItemHolder` implements `preload.VideoContainerProvider`. It rounds `imageWrapper` with `DpUtil.dp2px(10)` and wires `binding.ivReplay` to `onReplayClicked`. On bind, it shows or hides `ivReplay` depending on whether `themeItem.file()` exists. `Kind4Holder` is being moved to `PagedVideoPlayer`, and its page source casts the result of `findViewHolderForAdapterPosition` to `ViewSupplier`. If the adapter's holder keeps implementing the old interface, that cast returns null and no page view is found, so playback has nowhere to attach.

The fix is to make the holder implement `app.preload.ViewSupplier`, the same interface `Kind2Adapter` is switching to. I'm not keeping a bridge to the old interface, because every caller is moving at once. The dp conversion moves to `ScreenUtil.dp2px`, keeping the same 10dp radius through `CornerUtil.setRoundCorner`. The replay view is now reached as `binding.replayIcon`. That probably means the id in the shared `ItemHalloweenKind2ItemBinding` layout is renamed, and I need to check that file and any other users of the binding. I also import the theme `file` extension explicitly so `themeItem.file()` resolves next to the `thumb` import. The rest of the holder needs a look to see whether it implements members the new interface requires under different names.

The replay logic keeps its condition: visible when the local file exists, gone otherwise. Because it is only re-evaluated on rebind, it still depends on the item being refreshed after the download. A test should confirm three things. The holder is recognised as a `ViewSupplier` by the player's page lookup. The replay icon's visibility follows whether the file exists. Clicks on the icon and on the root still reach their handlers.